The trial-purchase and admin-purchase flag enums in PurchaseDTO expose their code strings only through a hand-written getter method. Kotlin code has to call a method where a property would read naturally. We want the code readable as an ordinary property, with the same values.

Today TrialPurchaseFlg and AdminPurchaseFlg each take `private val code: String` and add `fun getCode(): String = this.code`. The private property gets no JVM getter, so the explicit function doesn't clash and the code compiles. But Kotlin callers must write `getCode()` instead of `.code`. The simplest fix is to make the constructor parameter a public `val code` and drop both hand-written functions. The compiler then generates `getCode()` itself, so Java callers keep the same name. I keep the name `code` rather than `flg`, the name the new ContractDTO flag enums use, so that only Kotlin call sites are touched.

The constants stay the same. OTHER and TRIAL are "0" and "1", and AdminPurchaseFlg's ADMIN is "1". There is still no fromCode, so the KDoc should say to compare with `code`, not `getCode()`. Any other raw value still matches neither constant. Kotlin call sites that use `getCode()` on these enums probably need switching to `.code`, and I still need to check for them across the project. A small test should pin each constant's `code`, and check that a value like "2" equals no constant's code.